Compose screens hosted in views obtain the window size for the app theme in inconsistent ways. Each uses its own helper or call shape, and the theme entry point varies too. Every host view should derive the size the same way and pass it to AppThemeFromSettings. This keeps theming predictable and removes duplicated helpers.

In PromoListener the ComposeView's content wraps ActivityContentLambda in AppThemeFromSettings. It takes the size from ComposeViewHelper.rememberWindowSizeClass(view = this@apply), and ComposeViewHelper is imported from app.windowsize. Other hosts reach for differently named helpers in different packages, such as screenSize, getScreenSize, fromView, themeOverride and hostState. Some of them call AppTheme or AppTheme.AppThemeFromSettings instead. That spread is the problem. I will settle on a single top-level composable, app.windowsize.rememberWindowSizeClass, that takes the host view. Here I swap the helper import for that function and call it with this@apply. I am not inventing a new theme variant per screen, because one shared function keeps every host identical.

The sibling hosts move the same way, and the older ComposeViewHelper imports go once nothing uses them. Some of those hosts passed a parameter whose meaning was not a size, such as the dark-theme override. Those call sites probably change behaviour and need a careful look. A test should confirm that each host renders with the window size class computed from its view.